Every GeckoLib entity model in dorvarel.entity.model turns head pitch and yaw from degrees into radians by writing out the inline expression `(float) Math.PI / 180F`. Replace that duplicated hand-written conversion with the standard Minecraft degree-to-radian helper. The code should read more clearly and stay consistent across models, and head rotation must not change.

Right now CorvusBeamModel, like its siblings, multiplies entityData.headPitch() and entityData.netHeadYaw() by ((float) Math.PI / 180F) and then passes the result to head.setRotX and head.setRotY. The arithmetic is correct. The problem is that the same expression is pasted into every model: SpellTowerBaseType, ZenithMons, Volcanic, War, Zenith, Sharp, Urtica, Avert, Sonar, Velabeam and probably others. That makes it noisy and easy to mistype.

Minecraft already provides Mth.DEG_TO_RAD, so I'll import net.minecraft.util.Mth and multiply by that instead. I won't add a helper of our own for something the game already exposes. I should confirm that DEG_TO_RAD is a float equal to PI/180. If it is, the rotations match, except possibly in the last bit of float rounding, and no caller needs to change. The laser length scaling on head1 and the null check stay as they are. The degree comments stay valid as well. A quick check would be that a head pitch of 90 still yields about 1.571 radians.